The bonus entry screen under a staff member's "Extra pay" tab has no test that checks its layout. A user should be able to find the amount field by its "Amount" label, and the Save button should sit below the input fields. Both need checking so that a layout change cannot quietly mislabel the form or move Save above what it saves.

Today AllowanceBonusTest exercises allowances, but nothing checks how the bonus form is laid out. Label checks are being added to the loan, deduction, fine, overtime and work tests. I will add a matching test here that reaches the form as a user does. It sets up an owner with staff, opens the staff details, taps "Extra pay", taps the add button on AllowanceDetailFragment, waits for "Bonus" to appear and taps it, then awaits BonusFragment.

The check resolves the field through StaffJobs.field using the string resource R.string.amount. I will not just read b.binding.amountInput, because that would pass even if the label were missing or attached to the wrong input. The test asserts that the field found by its label is binding.amountInput. It then uses PayrollSupport.assertBelow to pin headerInclude.btnPrimary below emailInput, which is probably the last field in the form.

The "Bonus" option can appear after a delay, so the settle wait before tapping it matters. I probably need to confirm that the BonusFragment binding includes are ordered the way the layout renders them, as was needed for the loan action binding.